When the data passed to LabelUtil's HTML rendering holds an array containing null elements, those nulls are not turned into empty strings, unlike null top-level values. Templates that loop over such arrays should render a null entry as empty text, just as they do for a null scalar value.

LabelUtil walks the data map before rendering. A null value becomes an empty string through data.put(key, ""), and for an Object[] value it loops over the elements. That loop uses an enhanced for, so assigning "" to the loop variable only rebinds a local and never writes back into the array. The nulls stay in place, and a template that iterates the array probably fails or misrenders on them. The fix is to loop by index and assign items[i] = "", which changes the caller's array in place. That matches how the method already changes the map directly, so copying the array would gain nothing.

The test should add an "items" entry holding { "a", null } and expect the second element to render as empty brackets, giving "<p>Plan</p><b></b>[a][]". Both getHtml and getHtmlFromDirectory need this. The label.ftl template probably needs a loop over items that wraps each element in brackets.